Many Robolectric test classes each carry their own private copy of a recursive "find the view showing this text" helper. HomeTest also has a variant that skips views that are not visible, and a few tests repeat a "list item containing this view" helper. The copies are already drifting apart. I want one shared lookup that every test uses, so fixes happen in one place.

In StartLiveTest, withText walks the view tree depth-first. It returns the first TextView whose text content-equals the target, and it returns null if no view matches. The same method is pasted into MungBeanTest, PlantGrassTest, InformationTest and several others. Some copies are written with a nested loop instead of the loop condition. HomeTest's copy also returns null for null or non-VISIBLE views. UserCentreTest and HomeTest each define item(), which climbs parents until the parent is a RecyclerView.

I'm moving these into ShopServerRule as static helpers, since every test already uses that rule. Each test then statically imports withText, or shownWithText in HomeTest, and item where it needs it. The plain withText keeps its current behaviour: it ignores visibility, which StartLiveTest and the others probably depend on. HomeTest's visibility-aware version becomes a separately named shownWithText instead of being merged in, so that neither behaviour silently changes. The existing test methods stay as they are apart from HomeTest's calls, which switch to shownWithText, and should still pass. That shows the shared helpers match the old private ones.